LoginViewModel_Factory is declared against two types with unclear names, gy.a_2 for every dependency provider and lw.d_2 for the factory interface itself. Nobody reading or wiring the factory can tell what contract these stand for. It also does not line up with the standard injection types the rest of the app's injection setup expects. I want this factory, like its sibling view-model factories, to be expressed in terms of the standard Dagger factory interface and javax.inject providers. That way it plugs into normal Dagger wiring and reads as ordinary injection code. Its sixteen-provider shape and argument order stay as they are.

Right now LoginViewModel_Factory implements lw.d_2 and holds sixteen final fields of type gy.a_2, from applicationProvider through authTobleronRepositoryProvider. The constructor takes those sixteen in a fixed order and assigns each to its field. The static create method forwards the same sixteen arguments, in the same order, to the constructor. By its class comment, the factory returns an AppLoginViewModel built from seven constructor arguments, eight shared fields set afterwards, and authTobleronRepository set through LoginViewModel_MembersInjector. None of that logic is the problem. The problem is the vocabulary: gy.a_2 and lw.d_2 are unclear names. Anything that wants to hand this factory a provider, or treat it as a factory, has to know about them instead of the standard interfaces.

What I want is for the class to implement dagger.internal.Factory and for every provider field and parameter to be a javax.inject.Provider. The same substitution is being made in MainViewModelFactory, RegisterViewModel_Factory and ProfileSettingsViewModelFactory, so this factory should not be the odd one out. I am spelling the types fully qualified, javax.inject.Provider and dagger.internal.Factory. That keeps the import block untouched and makes the substitution mechanical and easy to review across all the factories at once.

One option the code itself suggests is giving each provider its type argument, the way ProfileSettingsViewModelFactory already does with Provider<Application>, Provider<AuthRepository> and so on. That would turn the swap hazard described in the constructor comment into a compile error. But this class is currently raw throughout, and adding type arguments means touching get() and every cast in it. I am keeping this step to a pure type substitution and leaving the types raw. As a result the comment about facebookManagerProvider and googleSDKManagerProvider being swappable without a compile error stays accurate, and that hazard remains open. Parameterising the providers is worth doing as its own follow-up rather than folded in here.

Edge cases are mostly about the parts I am not rewriting. The get() method probably calls get() on each provider and casts the result. If the old gy.a_2 exposed its value through a differently named method, that body has to change too, so it still needs a look. The same goes for how LoginViewModel_MembersInjector is called: if its inject methods take gy.a_2 parameters, they must accept javax.inject.Provider now. The constructor and create must keep the exact sixteen-argument order, because any reordering would compile and then fail on a cast at runtime.

Beyond this file, every caller of LoginViewModel_Factory.create or its constructor has to pass javax.inject.Provider instances. Probably that is a generated component or module, and it still needs checking. Anything that stored this factory as lw.d_2 has to refer to it as dagger.internal.Factory. Since Dagger's Factory is itself a Provider, the factory can then be passed wherever a provider of the view model is expected. The remaining unshown factories should get the same treatment so no gy.a_2 or lw.d_2 references linger.

A test should construct the factory through create with sixteen stub providers and call get(). It should assert that the result is an AppLoginViewModel, and that the constructor dependencies, the eight shared fields and authTobleronRepository each receive the instance from the intended provider. It should also check that the factory is usable as a dagger.internal.Factory. Swapping two stubs, such as the facebook and Google managers, should be shown to fail on the cast, which documents that the order is still load-bearing.